The Discord webhook section of the config has grown more knobs than we want: a custom bot username and a separate on/off switch for each protection event (created, removed, kicked, banned, unbanned). We want the section cut back to just `enabled` and `webhook-url`. When the webhook is on, every protection event goes to Discord. This makes the feature simpler to set up and explain, and it stops a stray switch from silently hiding events.

Today `DiscordHook` builds a `Settings` record from `discord.enabled` and `discord.webhook-url`. It also reads `discord.username`, defaulting to "AxoProtectionBlock", and five `discord.events.*` booleans that each default to true. Every public notifier, such as `regionCreated`, `regionRemoved`, `playerKicked` and `playerBanned`, returns early when its flag is off. I could keep the flags and just stop documenting them, but then they stay as hidden behaviour. Removing them outright is cleaner. So I'm reducing `Settings` to `enabled` and `webhookUri`, dropping the per-event checks so each method only guards on `enabled` and a null region, and updating the class comment. `send` probably puts `current.username()` into the payload. That field goes away, so `send` needs to stop setting it and should most likely leave the webhook's own name in place. The shipped config and any docs that list these keys also need a look. One consequence: a server whose existing config has `player-banned: false` will now get ban posts, because the old keys are simply ignored.

The test should configure only `enabled` and the URL. It should then check that the creation embed arrives, and that ban and unban both post, in that order, as "Jugador baneado" and then "Jugador desbaneado" with the "Desbaneado por" field. The assertion on the payload's `username` goes away. The later failure case using status 500 keeps its current behaviour.